The add-results background task in the summary package no longer matches the rest of the codebase. The store accessor and the book-search call it depends on have moved or been renamed. The settings it reads to decide between beeping and showing an error dialog also live somewhere else now. Sibling tasks such as the merge-search task have already been brought in line. This one has not, so the module falls out of step with the current classes and probably fails to compile. The task should behave as before, only wired to the current store, search and settings classes.

Today the task gets the active store through AppContext.getStore(), importing AppContext from com.cynedor.ui and typing the result as ActionHistory from ui3. It then branches on the store's concrete type. For a BookDatabase it calls queryBooks with the ancestor vector. For AlbumStore and VideoDatabase it calls their own query methods. Afterwards it consults SearchPanel.settings in several places: twice to decide whether, in read mode, to fall back on the existing items, and six times to choose between a beep and Dialogs.showError and to fetch that dialog's title and message strings.

Those references now point at the wrong places. AppContext is meant to come from com.cynedor.ui3. MainFrame already extends that class. The store type the rest of the UI uses is LibraryDatabase from com.cynedor.ui, which other panels already import. The book-search entry point on BookDatabase is runSearch, as MergeSearchTask now calls it, not queryBooks. The shared settings object is com.cynedor.ui2.MainFrame.settings rather than SearchPanel.settings.

I'll follow the same pattern as MergeSearchTask and keep the task's logic unchanged. I will swap the two imports and type the local as LibraryDatabase. The instanceof checks against BookDatabase, AlbumStore and VideoDatabase stay as they are. The book branch calls runSearch. I could add a wrapper on SearchPanel that forwards to the new settings, but that keeps an extra indirection alive that the sibling task has already dropped. So I'll reference com.cynedor.ui2.MainFrame.settings by its fully qualified name, as MergeSearchTask does. The fully qualified form also avoids confusion with any other MainFrame type that might be in scope.

The instanceof chain now depends on BookDatabase, AlbumStore and VideoDatabase being usable as LibraryDatabase. That relationship probably holds, but I should check it, because an unrelated type would make a cast check fail to compile. The album and video branches still call queryAlbums and the video query method. I haven't confirmed those names in this round, so they need a look too. Every strings[] index passed to getBoolean and getString stays the same, so which setting drives which beep or dialog is unaffected. The remaining SearchPanel usages also need checking, to be sure the task doesn't rely on a settings field that is going away.

A test should set a BookDatabase as the current store and confirm that results come from runSearch. It should check the read-mode fallback in two cases: when a search returns nothing and the relevant flag is set, resultCount ends up equal to offset; and when a non-empty search returns and the strings[0] flag is set, resultCount equals offset plus the result size. It should also confirm that the failure path beeps when its flag is true and otherwise calls showError with strings taken from the MainFrame settings.